The nearby-station list on the map screen is unreliable. The station list is filled from worker threads while the screen may be reading it, so it can show stale or mixed entries and can crash. After the first load, later loads of the list show no progress dialog. In each list row, the number and the text do not split the width by their weights. Instead, one column can squeeze out the other. Station data should only change on the main thread. The progress dialog should appear on every load, and row columns should share the width in proportion.

Today the `stations` list is written from two background paths. The task that rebuilds the map markers clears `stations` and then appends each `MapEntry` while it builds `CustomOverlayItem`s. That happens in the worker part of the task, whose result is later handed to onPostExecute. In `loadNearByStation`, `doInBackground` clears `stations` again and copies `DataCache.mapStations` into it. Both run off the main thread, while the list UI and anything else that reads `stations` run on it. Two writers and a reader on different threads explain the mixed or half-filled lists and the occasional crash.

My fix is to touch `stations` only on the main thread. The refresh path already resets state where it calls `overitem.removeAll()`, `mGeoList.clear()` and clears the map overlays, and that work probably runs on the UI thread. So `stations.clear()` belongs there, beside `mGeoList.clear()`. The marker loop then stops adding to `stations` and only builds overlay items. In `loadNearByStation`, the copy from `DataCache.mapStations` moves into `onPostExecute`, just after `dismissProgress()` and before the containers are hidden and the list is built. That leaves `doInBackground` returning null. I still keep the task, because it drives the progress dialog and the hand-off. The copy is a small loop, so running it on the main thread costs nothing. I could wrap `stations` in a synchronized list instead, but then readers on the main thread could still see it mid-refill. Keeping one owner thread is simpler, and it matches how `mGeoList` is already handled.

There is a behaviour shift to check. After a map refresh, `stations` stays empty until `loadNearByStation` runs, where before the marker task refilled it. Anything that reads `stations` between those two points, such as a marker tap handler that indexes into it, still needs a look. It would now see an empty list. The guard for an empty cache moves with the copy into `onPostExecute`, so an empty `DataCache.mapStations` leaves the list as it was, as the method comment says. I'll change that comment to say the copy happens once loading ends rather than off the main thread.

Second, `showProgress` only builds a dialog when `_pd == null`. Whether `dismissProgress` resets `_pd` to null still needs a look. If it does not, every call after the first skips the dialog. The old cancel listener would also keep pointing at the first task, so cancelling would interrupt the wrong task, or nothing. Adding `|| !_pd.isShowing()` builds a fresh dialog, and a listener bound to the current task, whenever none is on screen. If a dialog is already showing, it is still reused as before.

Third, the row layouts give the number and text `TextView`s weights of 1 and 1.2 in a horizontal `LinearLayout`, but their width is `MATCH_PARENT`. With a non-zero width, weight only shares out the leftover space, and with `MATCH_PARENT` that leftover is negative. So the split is wrong, and one view can take the whole row. Setting the width to 0 makes the weights decide the split. Both row builders in the list code need the same change for `subParams` and `subParams1`.

For tests, I'd pin down the following. After `loadNearByStation` finishes, `stations` holds the same entries as `DataCache.mapStations` in the same order. An empty cache keeps the previous list. A refresh empties `stations` on the main thread. Calling `showProgress` twice in a row, with a dismiss in between, shows a dialog both times, and cancelling it cancels the second task. In a rendered row, the two columns split the width about 1 to 1.2.